Some parts of the app ask the error-message resolver for its texts under names it does not offer: resolve, getMessage, getErrorMessage, resolveMessage and getStatusMessage, for exceptions, request errors, validation status with a location, and error codes. Those calls should work and give exactly the texts the resolver already produces, so every screen shows the same wording for the same error.

Today the resolver builds its texts in getExceptionMessage for a RequestException, formatErrorInfo for a RequestError, getValidationMessage for a RequestStatus with a Location2, and errorCodeText for an ErrorCode. Code such as LocationMatchTask and the station-board RequestCallback already calls these names. Other callers probably use the alternative names, which the resolver lacks. Renaming the existing methods would break the callers that work now, and copying the message logic under new names would let the wording drift apart. So I am adding thin static wrappers that only delegate, grouped under a short comment.

Each wrapper keeps the parameters and return type of the method it forwards to. The ErrorCode overload of resolve returns a CharSequence like errorCodeText, and the others return String. The resolve and getMessage overloads differ by argument type, so ordinary calls are unambiguous, though a bare null argument would not compile. A test should check that each wrapper returns the same text as its target for the same input, including the ErrorCode case.